The discovery activity's fragment code carries lint and style noise. There is a redundant final copy of a parameter that only feeds a callback. View lookups are cast to EditText, CheckBox, ImageView and TextView even though the lookup is already generic. A local variable is named with a capital letter, YesNoDialog, against normal Java naming. The goal is to clear these warnings without changing behaviour, so the authorization flow, the password dialog, the port/IP dialog and the list headers work exactly as they do now. The code should simply be easier to read and keep lint quiet.

In startAuthorization, the FbxConfiguration parameter evlevel is copied into a local finalEvlevel. The only use of that copy is inside the anonymous callback's onSuccess, which calls getConnectionConfig with it. The parameter itself is never reassigned in the lines I can read. Before that callback the method calls EvlevelOsService.Factory.removeConfiguration with evlevel.getEvlevelUid(), which only reads it. That makes the parameter effectively final, so since Java 8 the anonymous class can capture it directly. The copy is probably a leftover from older language levels. I will drop it and pass evlevel in onSuccess. The one thing to confirm is that nothing in the elided middle of the method assigns to evlevel. If something did, capturing it would stop compiling, so the compiler would tell me straight away.

The casts are the second kind of noise. There are six explicit casts on findViewById results: passwordField and checkbox in initAdminPassword, the three fields in askEvlevelPort, and the header text in HeaderViewHolder. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the same runtime check in place, because the inferred cast still happens. I am not changing the view types or ids, only dropping the casts.

The third fix is renaming YesNoDialog to yesNoDialog in initAdminPassword. It is a local used only for create and show, so the rename cannot reach anything outside that method. I am not tempted to collapse it into builder.create().show(). The rename is enough to clear the naming warning, and keeping the local leaves room for debugging.

Alongside this, the click listener interface in CustomBreadCrumbs has a parameter named successfullyRemovedState that does not describe what it is. It becomes entry, with its @param Javadoc updated to match. Parameter names are not part of the Java signature, so any implementors keep compiling. Their own parameter names may still be worth a look for consistency.

No behaviour changes are intended, so no new test logic is required. The existing checks should still show the same behaviour. Successful authorization must still move on to getConnectionConfig with the same configuration. The show-password checkbox must still toggle between plain and masked text. Cancelling the password dialog, or pressing its negative button, must still return to the main activity. The port dialog must still show the help icon for secure configurations. A build with lint is the main check: the redundant-cast and naming warnings should be gone, with no new errors.